If the request queue is stopped and then started again quickly, the old worker thread can keep running next to the new one, so requests may be handled by two threads at once. After a restart, exactly one worker should be processing the queue.

Right now `start` only checks the `running` flag, sets it to true and launches a new thread on `this`. The `run` loop only tests `running`. If a stop (probably a method that clears `running` and notifies `lock`) is followed by a `start` before the old thread has seen the flag go false, the old thread finds `running` true again and keeps looping. That can happen while it is dispatching or waiting in `lock.wait()`. Two threads then drain `pending` at the same time. I want each thread to know whether it is still the current worker. So `start` records the thread it creates in a volatile field, and both the loop condition and the re-check before `lock.wait()` also require `worker == Thread.currentThread()`. A stale thread then exits the next time it checks either condition.

The field is volatile because the loop condition reads it outside `lock`. I'm not joining the old thread inside stop or start, because that would block the caller and could deadlock if a stop is triggered from a dispatched action. A stale thread still finishes whatever request it is handling at that moment, so a short overlap remains. A test should start, stop and start again in quick succession, then check that the first thread ends and that only the new thread takes later requests.